In TangramTabSelectView, the JSON request body for the issue-upload call is built through the unclear Qa.C_2 and Qa.x_2 helpers, not the standard OkHttp API. Other network code is moving to OkHttp, so this view should build the same JSON body that way for consistency and maintainability.

Today the view puts a JSONObject into a string and builds the body with C_2.a.g(json.toString(), x_2.g.b("application/json; charset=utf-8")). It then passes that body to ApiUtil.serverApis.getIssueUploadAction. The names C_2 and x_2 say nothing about what they do. From how they are called, they probably map to RequestBody creation and MediaType parsing. Other call sites that build the same JSON body, such as SpecialTemporaryDetailModel and InspectUploadUtil, are moving to the okhttp3 Kotlin extensions, so this view should follow them.

I'll import toMediaTypeOrNull and toRequestBody from okhttp3 and write json.toString().toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull()). This is the Kotlin form the other files use, and I prefer it to the deprecated RequestBody.create. The media type string stays exactly the same. One thing to check: toMediaTypeOrNull returns null for a bad string, but this literal is valid. A test should confirm that the request still goes out with the same JSON content and a content type of application/json; charset=utf-8.